When `exportECH0160ToMETS` fails while unzipping the input eCH-0160 SIP, the failure escapes the method's own error handling. Unzip errors should go through the same handling as the later export steps, so a bad or unreadable archive fails consistently with other export failures.

Right now `exportECH0160ToMETS` calls `unzip(eCH0160SipPath)` and computes `sipNameWithoutExtension` before the `try` opens. Everything from `unmarshallPackageSIP` onward is inside the `try`, but an exception thrown while unzipping skips whatever catch or finally clauses follow it. Those clauses probably wrap errors or clean up the extracted temp directory. I need to check what they do against a `sourceSIPPath` that may be unset or stale when unzip fails, so the cleanup doesn't hit a null or leftover path.

The simplest fix is to move both statements to the start of the `try`. I could wrap `unzip` in its own try/catch instead, but that would duplicate the existing handling. Moving `sipNameWithoutExtension` narrows its scope to the `try` block, so I must confirm it is not used after the block ends. A test should feed a corrupt or missing zip and check that the failure comes out through the method's normal error path. It should also check that nothing half-extracted is left behind.